The diary list with a header/footer misbehaves when items are loaded. The footer reports the same stable id as the last diary entry, so RecyclerView can confuse the two. When more entries are appended, the insert notification points past the footer instead of at it, and the first load doesn't announce the footer at all. The footer should have its own id and each append should report exactly the rows that appear.

Right now getItemId gives the footer position the hash of the last item. With stable ids, the footer and the last entry therefore share an id, which can confuse RecyclerView's animations and view reuse. Item ids are int hashCodes widened to long, so any value outside the int range can never collide with one. I'll use Long.MAX_VALUE for the footer. That also drops the old dependence on a non-empty list, though setItems and appendItems never store an empty one anyway.

appendItems sets insertPosition from getItemCount(). Per its own comment, that count includes the footer, so new rows are announced after the footer when they actually land just before it, at the old items.size(). On the very first batch nothing was held before, so both the items and the footer appear at position 0. The count to report there is items.size() + 1. Null or empty batches stay ignored.

A test should check that the footer's id differs from every item id, and that the inserted ranges are right for a first append and for later ones.